The cache classes spell "cache" as "cashe" in their size fields, and their local variables carry vague names like `poll` and `remove`. Anyone reading the eviction and removal paths has to stop and work out what these refer to. I want the field and local names to say what they hold. Behaviour must stay exactly the same, and no public methods or settings accessors are renamed.

StatementCache keeps a size limit in a private field misspelled `casheSize`, filled from `DSSettings.getStatementCasheSize()`. In `setValue`, when `delMap.size()` is at or above that limit, it polls the head of `delQueue`, closes its statement while ignoring any `SQLException`, and drops the entry from `delMap`. The polled element sits in a local called `poll`. In `remove`, the object taken from `delMap` is held in a local called `remove`, which then goes to `delQueue.remove` and has its statement closed. Both local names echo the method they came from, not what the value is. I am renaming the field to `cacheSize` and the locals to `evicted` and `removed`. ClientCacheManager has the same misspelled local, `casheSize`, declared in its constructor and captured by its `removeEldestEntry` override, and I rename it there as well. Other places probably need a look too.

I am leaving the `DSSettings` getters alone, still spelled `getStatementCasheSize` and `getDataSnipCasheSize`. Renaming them would touch the settings API and every caller, which is a larger step than a local cleanup. The `>=` comparison, the ignored close failure, and the existing `remove` behaviour when the key is missing all stay as they are, since this is a rename only. No new test should be needed. Existing tests should confirm that eviction still happens once size reaches `cacheSize` and that the evicted statement is closed and dropped from the map.